The date-picker code in CalendarFragment is hard to read because of its local variable names. The confirm callback stores the picked year, month and day in `s1`, `s2` and `s3`. The two lunar preview blocks use names like `schAniSformat`, `schAniMformat`, `schAniHformat` and `schAniWeekFormat`, which say nothing about what they hold. Anyone maintaining the picker has to trace each call to work out which value is which. These locals should be renamed so each name states its contents. Behaviour must stay exactly the same: the same view-model call, and the same lunar label text in the same order.

The confirm callback of `TimePickerBuilder` takes the picked `date` and reads year, month and day through `CommonUtil.getYearByDate`, `getMonthByDate` and `getDayByDate`. It passes them on to `mViewModel.setCurrentLunarByDay`. The locals that carry these values are named `s1`, `s2` and `s3`, and only the getter calls that set them show which is which. Further down, two blocks build a lunar label for `currentNlTv` from a `Lunar`. One is the block that computes `date` from the current selection; the other is the `setTimeSelectChangeListener` callback. Both use names like `schAniSformat`, and it is unclear what those are meant to stand for. The values themselves are plain: `lunar.year`, a month string from `getNLMonthStr(lunar.month - 1)`, a day string from `getNLDayStr(lunar.day - 1)`, and a week string from `getNLWeekStr(lunar.week)`.

I rename the locals for what they hold: `year`, `month` and `day` in the confirm callback, and `lunarYear`, `lunarMonth`, `lunarDay` and `lunarWeek` in both preview blocks. In those blocks the names sit next to a `Lunar` object and sit apart from the Gregorian picker values, so the `lunar` prefix keeps the two apart.

I could pull the duplicated label-building into a shared helper, since the two blocks are identical apart from `setText` versus `.text =`. I am keeping this to renames only. That way there is no behaviour risk and the change stays easy to review. A helper can come later as its own step.

Edge cases come down to keeping everything else fixed. The `- 1` offsets on month and day must stay, and so must the `toString()` on the year. The concatenation order has to stay year, "年", month, "月", day, week. The argument order to `setCurrentLunarByDay` must not change. All the renamed names are local to their lambdas, so no other code is affected. There is no new logic to test. An existing or manual check should confirm that picking a date still moves the selection to that date, and that the lunar label still reads the same while scrolling the picker and when it opens.